The add-smart-door-lock screen no longer fits the lock library. Its admin-failure handler no longer matches the callback contract, and scanning starts before the lock manager is set up. The screen should build, find nearby locks, and show add-admin failures again.

On open, the activity creates its device list, calls startScan on BleLockManager and starts the search timer. Nothing prepares the manager before the scan, so it probably begins uninitialised and finds no devices. The add-admin call passes an anonymous LockCallbacks.AddAdminCallback that overrides onFail. That interface now declares onSuccess with the lock's returned data and onError(String). The override no longer matches, and since onError is abstract the class won't compile. I'll initialise the manager just before startScan, through the same getInstance(this) accessor, rather than somewhere else, so each visit to the screen starts from a ready manager. I'll also rename the override to onError and keep its body unchanged.

Other code that uses the old method name probably needs the same rename and still needs a look. The failure can come on a Bluetooth thread, so the existing runOnUiThread wrapping has to stay. A test should check that entering the screen fills the device list, and that a failed add-admin reaches onError and updates the UI on the main thread.